The custom views read their XML attributes through a separately maintained `Styleable` class in `com.renlazo.photobackground.res`, not through the attribute arrays the build generates. That duplicate can drift from the declared attributes. The views should read attributes straight from the build-generated resources so XML settings stay reliable.

Right now `NameArtDialogSelectColorView.initAttributes` calls `obtainStyledAttributes` with `Styleable.DialogSelectColorView`. That array lives in a hand-kept class under `res` and is only as correct as whoever last updated it. The loop then switches on `a.getIndex(i)`. Each index is a position in the array that was passed in, so the array and the index constants the switch compares against must come from the same place. If the hand-kept array goes stale, attributes could be silently ignored or mapped wrongly. The file already imports `com.renlazo.photobackground.R`, so the generated `R.styleable.DialogSelectColorView` is the natural source. I'll switch to it and drop the `Styleable` import.

The same pattern appears in `DialogSelectColorView` and in both `MyCustomTextView` variants, so I'll change them together. In one of them the `R` import replaces the `Styleable` import instead of being added. The case labels inside each switch still need a look to confirm they use the matching `R.styleable` index constants. If they don't, the indices would mismatch. Once nothing references `Styleable`, it can probably be deleted. A test should inflate each view from XML with its custom attributes set and check that the values are applied.